The AppViewModel spells out android.net.Uri in full wherever it takes or returns a URI, in exportPdf, createBackup and restoreBackup. This clutters the signatures and is inconsistent with the rest of the class's style. The signatures should use the short Uri name, with behaviour unchanged.

Right now exportPdf's onResult callback is typed Result<android.net.Uri>, and createBackup and restoreBackup take targetUri and sourceUri as android.net.Uri. These are all fully qualified. It is purely a readability issue: the functions just launch on viewModelScope and forward the value to repository.exportPdf, createBackup or restoreBackup inside runCatching, and none of that changes. I'll switch each signature to plain Uri. That relies on an import of android.net.Uri at the top of the file, which I still need to add or confirm, and on no other Uri type (java.net.URI, for example) being imported that would make the short name ambiguous.

Because the underlying type stays android.net.Uri, callers and the repository need no edits, and binary and source compatibility are preserved. A separate test isn't really warranted. A successful compile, plus the existing export and backup flows still passing their Uri through, is enough to pin it down.